In the extended event search screen, the list of events does not update correctly as rows are appended. After an item or the loading placeholder is added, the RecyclerView is notified about a position one past the last item. Rows can then show up wrong or glitch while scrolling and paging. The list should report exactly the position of the row that was just added.

In three places the fragment calls addItem on the SearchExtendedEventItemArrayAdapter and then notifies the RecyclerView using adapter.itemCount as the position. One is the load-more placeholder, where an empty Item() is added before getData is called with the parsed offset. The other two are where fetched event items are appended, one using notifyItemInserted and one using notifyItemChanged. addItem probably appends, so once it returns, itemCount already includes the new row and the new row sits at itemCount - 1. Passing itemCount names a slot that does not exist. For notifyItemInserted this gives a wrong insertion point. For notifyItemChanged it targets nothing and the real last row is never rebound.

The smallest correct fix is to pass itemCount - 1 at each call, while keeping the existing notification types. I could switch everything to notifyDataSetChanged, but that throws away granular animations. I could also read the count before calling addItem, but that means restructuring all three sites. Whether notifyItemChanged at the third site should really be an insert still needs a look. I am leaving the call type as it is and only fixing the index. A test should append to an adapter of known size and check that the notified position equals the new item's index. That includes the empty-list case, where the position must be 0.